In SelectPriceActivity, the local variables that hold the FragmentManager are named `fragment`. That name suggests a Fragment, which makes the navigation code to CouponActivity and PaymentActivity misleading to read. The same naming appears in other screens and adapters. The variables should be named for what they hold so the code reads clearly, and behaviour should stay exactly the same.

In SelectPriceActivity there are two click handlers, add_coupon and the one that moves on to payment. Each gets a FragmentManager from getFragmentManager() and stores it in a local called `fragment`. Each then begins a transaction, sets the enter/exit/pop animations, replaces R.id.content_fragment with a new CouponActivity or PaymentActivity, adds the transaction to the back stack, and commits. Because the variable is a manager and not a fragment, the name misleads anyone reading or grepping the code.

I'm renaming the local to `fragmentManager` in both handlers and leaving fragmentTrans as it is. Each variable is scoped to its own onClick, so there's no chance of a collision or shadowing. The call sequence, animations and target fragments stay identical. The same pattern exists in StationsActivity, NewRentalActivity and the adapters, so I'm renaming it there too, for consistency. I'm also cleaning up similar small naming issues in those files while I'm there. No new tests are needed because behaviour doesn't change. A build plus a quick tap through the coupon and payment navigation is enough to confirm it.